When saving a message's content fails on the SRV side, the in-memory BcbMessage still holds the rejected text. Later reads return that text as if it had been saved, and they do not go back to the SRV bean. The cached content should change only when the save actually succeeds. Reads should not run at the same time as a cache update.

Right now setContent converts the output stream to a UTF-8 string and assigns it straight to this.content. Only after that does it call srvMessage.setContent. An existing comment even says the cache holds the new text when that call fails. So if the bean throws, the object is left claiming content the backend never stored. Because getContent only asks the SRV bean when nothing is cached, the bad value sticks for the life of the object. My fix is to build the string into a local, pass that local to the SRV call, and assign this.content only after the call returns. On an exception the previous cached value, or the empty cache, stays in place. Setting the field and rolling it back in a catch would also work, but deferring the assignment is simpler and cannot miss an exit path.

I'm also marking getContent synchronized, since it reads and lazily fills the same field. Whether setContent should be synchronized too, so the two lock together, still needs a look. A test should make the SRV mock throw from setContent and then check that getContent returns the old content or reloads it. A second test should check that a successful call updates the cache.